On the patient info screen, the "add friend" button sends the request to the wrong person. It uses the logged-in user's own stored nickname as the contact, so the request never reaches the patient being viewed, and the self-add check compares against that same nickname. The request should go to the patient shown on the screen, identified by their chat account. The screen also crashes if the patient info fails to load or the user taps a button before it arrives. In that case it should just do nothing.

In the button's click handler, the not-friend branch takes `contactName` from `PreferenceManager.getInstance().getUserNickName()`. That value is the current user's stored nickname, not the patient's. It is then compared with `EMChatManager.getInstance().getCurrentUser()` for the "can't add yourself" check and passed to `addContact`. The patient's chat id is already kept in the `thirdId` field, which the background fetch fills from `patient.getThirdId()`. So I will use `thirdId` both for the self-check and for `addContact`. That makes the `PreferenceManager` import unused in this class, so I'll drop it.

Using the field brings up a timing issue. `thirdId` and `patient` are only set once `fetchPatient` finishes, so a tap that comes earlier would hit null. In the friend branch `patient.getThirdId()` would throw, so I'll return early when `patient` is null. In the add branch I'll return when `thirdId` is null. Silently ignoring the tap is enough here, since the fetch will fill the data in.

`fetchPatient` itself can also fail. `gson.fromJson` returns null when the response body is empty, and the very next line dereferences `patient` for the log. I'll return null before that. Whoever consumes the task result still needs a look to make sure a null result is handled. Separately, `doInBackground` casts the whole `Object[]` to `String[]`, which throws ClassCastException at runtime because the varargs array is an `Object[]`. I'll pass `(String) objects[0]` and change `fetchPatient` to take a single string. Its body still reads `params[0]`, so that signature change needs following through.

Tests should confirm that the add-contact call receives the patient's third id, that a tap before loading does nothing, and that an empty user-info response doesn't crash the screen.